When a contraction is finished and the last stored finish date or time can't be parsed (for example because the month name was saved under a different locale), the contraction is silently dropped and only an error is logged. The user loses that record. Instead, the contraction should still be saved, just without an interval, the same way the first contraction of a day is stored.

Right now, when a contraction finishes, the code looks up the row ID for the current date. If it gets back 9999, this is the day's first contraction, and it is inserted with "-" as the interval. Otherwise the code reads the last finish date and time from the cursor and parses them with a SimpleDateFormat that uses the default locale. From that it computes IntervalString and only then calls insertContraction. The insert sits inside the try, so a ParseException skips it completely. A contraction recorded under one locale followed by one under another therefore loses data. The comment above the parse even says the insert is skipped.

The simplest fix is to insert in the catch block too, with IntervalString set to "-". That mirrors the first-of-day branch. I'll also set IntervalString explicitly in that first-of-day branch, so the field holds a consistent value afterwards, in case other code reads it. I'd rather not pull the insert out after the try, because then the success path would have to carry state out of the block. The cursor-close logic already runs after the catch and stays as it is. I'll update the comment. A test should store a previous finish date in a foreign-locale month format and check that the new row exists with interval "-".